When another screen covers the website page long enough for its view to be torn down, and the user then comes back, the page no longer shows its web content. It should show the web view again, exactly once, so users can keep using the site after navigating away and back.

WebsiteFragment holds on to its webView across view lifecycles, probably so the loaded page and its state survive. In onDestroyView it removes the consent listener, drops userScript and clears binding. It never takes the webView out of binding.webContainer, so the WebView still has the old container as its parent. When the view is recreated, adding that same WebView to the new container probably fails, because a view can only have one parent. The result is that the web view is missing on return. Rebuilding the WebView on every onCreateView would avoid the problem, but it would throw away the loaded page. So I detach it from webContainer in onDestroyView, before binding is nulled, while the container is still reachable. The safe-call chain leaves things alone when there is no webView or no binding.

The test drives this without a real second screen. It takes the WebsiteFragment from the NavHostFragment's child manager, detaches it and reattaches it with commitNow, which destroys and recreates the view. It then asserts that exactly one WebView sits in the decor view: no missing view and no duplicate.